The overdue check for documents is a generic date helper sitting on the executor holder class, named as if it tested whether a date falls within some days. Callers such as document-history status logic and the invoice list read misleadingly. The check should live alongside the invoice data and say plainly that it decides overdue status, with unchanged behaviour.

Today `DocumentHistoryUtils` calls `ExecutorHolder.isDateWithinDays(invoice.maturity, invoice.issue)` in two places. One picks the status for unpaid invoices. The other marks an estimate as `OUTDATED` once it is overdue and neither invoiced nor accepted. The helper adds maturity days to the issue date, with null counting as 0, sets the clock to 23:59:59, and asks `InvoiceUtils.isDateBefore` whether that moment is before now. So a true result really means "past due", but the name suggests the opposite reading. It also lives on a class about executors, which has nothing to do with invoices.

I am moving the logic as-is into `InvoiceDAO` as a static `isOverdue(size, date)`, next to the invoice data, and deleting the old helper. I am not rewriting it with clearer date handling, so that results stay identical, including the millisecond carry-over and the deprecated setters. Here that means importing `InvoiceDAO` and swapping both calls. The list adapter changes too, and any other callers of the old helper still need a look. A test should pin down the null maturity case, a due date at today's 23:59:59 compared with yesterday's, and that both call sites give the same statuses as before.